The settings fragments attach to and detach from ConnectionPropagator using its generic register/unregister names. Callers should instead use listener-specific names, so that it is clear a fragment is subscribing as a connection listener. General settings should behave exactly as before.

GeneralSettingsFragment registers itself with ConnectionPropagator at the end of onResume, after setting up the local broadcast receiver for the selected-app and ext-dash confirm actions. In onPause it unregisters from ConnectionPropagator first, then unregisters extDashReceiver. The calls use the plain register(this) and unregister(this) methods. Those names probably collide with, or are being replaced by, listener-specific methods on ConnectionPropagator. I'll switch to registerListener(this) and unregisterListener(this) and keep the same position in the lifecycle, so the pairing of onResume and onPause stays intact.

This is a naming change only, so I'm not adding any wrapper or alias on the fragment side. DseSettingsFragment makes the same calls and needs the same rename. I should also search for any other register or unregister callers on ConnectionPropagator. A test should confirm that the fragment is notified while resumed and stops being notified after onPause, and that repeated pause and resume cycles do not add duplicate registrations.